When I open an existing door-lock reminder that is tied to a key (for example "Back from work", linked to key ID:004) and change only its label, the link to the key does not survive. The reminder edit screen should show the key the reminder is already attached to, and after saving, the scene list should still show that same key next to the renamed reminder. Otherwise a simple rename quietly detaches the reminder from the person it is meant to track.

The scene-set test already covers creating "Back from work" with key 004 and checks that its row shows "ID:004". The edit step, though, opens "Grandma is home", the weekly reminder. It renames it and checks only that the time text still ends with "Weekdays". So the path where an existing reminder has a linked key is never re-opened. That is where the link is probably lost: SDSceneTimeChoiceActivity may not fill its user field from the loaded slockUserAndKeyListBean when it edits, or it may drop the key when it saves. I still need to look at how the activity fills its fields for an edit and what it returns to SDSceneSetActivity.

I am moving the edit step onto "Back from work". After the wait for the date/week text and slockUserAndKeyListBean, the test asserts that the user field on the edit screen reads "ID:004". It then renames the reminder to "Home from work", saves, returns the result, and asserts that the renamed row still shows "ID:004" in item_sd_scene_set_connect_user. That pins down both halves: what is loaded into the edit screen and what comes back to the list. Any fix in the activity has to make both assertions hold. Checking only the list would miss a screen that shows nothing but happens to keep the key, and the reverse.

Since "Grandma is home" is no longer renamed, the switch-off part now finds that row by its own label, both in the current list and after relaunching SDSceneSetActivity. The wait still reads the status of the first entry in getSlockCareList(). That only holds if "Grandma is home" stays first in the care list, which I should confirm still matches the order the test builds.